In GvpConfiguration, the URL-building code stores the resolved instance number in a local variable called `i`. In buildBaseUrl and the continue-watching URL code, that name reads like a loop counter and hides what it holds, so the concatenations are hard to follow. Rename it to say what it is. Behaviour and the URLs produced must stay exactly the same.

In buildBaseUrl, the local `i` holds the effective instance: instanceId when it is positive, otherwise 25. It is joined to the language (instanceLanguage, or "pt-BR" when that is null) in two places. One is after baseUrlOverride. The other is in the replacement string for "service3.0" in apiUrl, where the nearby comment already warns that both replaceAll arguments are regular expressions. The code that builds cwUrl from recommendationHost repeats the same `i` logic for the CW_RESOURCE path. Each method declares its own `i`, so renaming it to `instance` in both places is purely local. Pulling the defaulting into a shared helper is tempting. I am leaving that out to keep this a rename with no change in behaviour.

Edge cases to keep as they are: instanceId of 0 or below still falls back to 25, a null language still becomes "pt-BR", and the final null return, which getItaasUrl turns into "", stays. The replacement string holds only digits, slashes, "default" and the language, so regex replacement is not affected. A test should check buildBaseUrl output for the override path and the apiUrl path, with instanceId both positive and zero. It should also check the cwUrl format, including trimming the trailing slash from recommendationHost.